The learn-plan task screen, like several other screens, calls its emptiness checks through an unclear, cryptically named helper (`m.b`) from the utilcode library. It should use the library's readable, documented not-empty check instead, so the code is understandable and keeps building against the real library API.

In LearnPlanTaskFragment, two checks go through `m.b`. One guards the loop that numbers tasks across `response.stageList`, where numbering continues from one stage to the next. The other decides between `disposeAll()` and `showEmpty()` based on `data`. The name `m.b` says nothing about what it tests. From how it is used on lists and on CharSequence values elsewhere, it is probably a not-empty check. I'll switch the import to `ObjectUtils` and call `ObjectUtils.isNotEmpty`, which reads clearly and handles null. That matters here because `stageList` can be null. Writing local null-and-size checks would be an alternative, but it would drift from the many other call sites that use the same helper.

The same swap is needed in the other screens, adapters and validators. Some of them also use oddly named RxJava members (`.a(Action)`, `io.reactivex.a.g`) that become `doFinally` and `Function4.apply`. The ReserveFieldsValidator doc comment still says "m.b" and needs a look. A test should pin down three cases: a null or empty stage list shows the empty state, and two stages with 3 and 2 tasks are numbered 1 to 5.